The logger's three-argument error call, tag plus message plus throwable, is being retired. The effect panel's failure paths (page load failure, style apply failure, download error) must keep logging their tag, message and throwable so failures stay diagnosable.

In the effect panel, three failure handlers report through Log.error with the "EditEffectPanel" tag, a short message and the throwable: onPageFailed, the onFailure callback of the default apply-style handler, and the static onDownloadError. The same tag-message-throwable call appears in the camera controller, the category controller and several camera panels. The logger now offers explicit variants instead, errorThrowable and errorArgs, and the old Log.error call probably no longer fits, so every call site has to move. Other files also need a look, and some warn calls move to warnArgs.

I keep each tag and message string exactly as it is and change only the method. onPageFailed gets errorThrowable. The style-apply and download handlers get errorArgs. Which variant suits which site is not settled: stopCamera in the camera controller uses one in each of its two catch blocks. Before I finish, I still need to check how errorThrowable and errorArgs each handle a trailing throwable, for example whether both log the stack trace. A test should log through each of the three handlers and confirm that the tag, the message and the throwable's details all reach the output.